The variable names in the message list adapter make the tinting logic hard to follow. The red multiply filter used for pinned favourites and the theme "0" new badge is called something that suggests a design colour. The theme's icon tint is just a numbered name. The favourite click listener stores the two filters under names that read backwards. Ad view holders use throwaway names. I want these renamed to say what they hold, and to match across the adapter, the view holder and the listener, so the pin and tint rules can be checked by reading. Behaviour must not change.

In the message bind path, `designFilter` is built from `Color.RED` with `PorterDuff.Mode.MULTIPLY`. It goes on the fav button for pinned rows and on `newBadge` when the stored theme parses to 0. `filter2` is built from `designColorId`, which is `R.attr.iconColor`, resolved through `ContextCompat.getColor`. It is the default tint for the favourite, copy, share and WhatsApp icons, and for the badge under theme 1. Both filters are passed to `FavoriteClickListener`, which stores the first as `normalFilter` and applies it when the model becomes pinned. It stores the second as `favFilter` and applies it when the model is unpinned. So the "normal" filter is the red pinned one and the "fav" filter is the ordinary icon tint. That naming is what makes the toggle path confusing.

The filters have no bug. The trouble is that the names hide what each one is. I'll call the red one `redFilter`. It serves two purposes, pinned icons and the theme 0 badge, so naming it by colour is more honest than naming it by role. I'll call the theme tint `iconFilter`, since it is the shared tint for the icon row. Inside the listener, the fields describe how each filter is used there, so `pinnedFilter` and `unpinnedFilter` fit. The constructor parameter that receives the tint becomes `iconFilter` to match the call site.

I'm keeping to renames. The filters could instead become fields or be shared between the adapter and the view holder, but that touches allocation and lifetime and is a separate decision. Two comments name `filter2` directly. One says it is the default tint that pinned rows later override, and the other warns that the pinned step must come after that pass. Both need the new name, or they become misleading. The order they describe stays exactly as it is, with the default tint first and the red override after.

The ad branches are smaller. The Google and Facebook cases each declare a local `gv` of a different holder type. That compiles because they sit in separate blocks, but it reads as if they were the same thing, so I'll use `googleAdHolder` and `facebookAdHolder`. The native ad view inflated from `R.layout.ads` is called `v3`. I'll rename it `adsView` after its layout. The empty `if (!loaded)` blocks are left as they are in this pass.

The same naming should hold elsewhere. `MsgViewHolder` uses `active_cf` and `inactive_cf` for the same two kinds of filter, plus `THEME` and `ta2`. It should use `redFilter`, `iconFilter`, `themeStyle` and `iconColorAttrs`, and its comment about recycling `ta2` needs the new name. `MsgAdapter` has `nhViewHolder5`, `holder5`, `view22` and `view23` for express and app ads, which become names like `expressAdHolder`, `expressAdView` and `appAdView`. Any other callers of `FavoriteClickListener` still need a look, though a parameter rename alone doesn't break them.

Nothing should behave differently, so a test should lock in the current behaviour. A pinned row's fav button ends up with the red multiply filter even though the default tint is applied first. An unpinned row keeps the icon tint. Toggling through the listener swaps between the same two filters. Theme 0 tints the new badge red and theme 1 uses the icon tint. Each ad view type still inflates and binds its holder. A clean build, plus a search for the old names in comments, confirms nothing was missed.